The photo-upload test in SocialTest repeats a long inline sequence to pick a photo: clicking the chooser button, cycling the activity lifecycle and delivering the picker result. It is noisy and hard to keep consistent. Picking a photo should be a single readable step, shared with other photo tests.

Right now, after opening "Upload a Photo", the test clicks photoupload_l1_btnChoosePhoto and takes the next started-for-result intent from the shadow activity. It then drives the screen through pause, stop, restart, start, feeds back RESULT_OK with an Intent carrying the photo Uri, and finally resumes. That lifecycle cycling matters because it mimics the app going to the background while the system picker is open. Writing it out inline hides the test's intent and invites copies that drift apart.

I'll collapse it into one call, choosePhoto(a, photo), inside this test class. That helper probably already exists for other tests. If it doesn't, I have to add it in this same class, since nothing else changes. It has to keep the exact order: pause then stop before the result, restart then start, receiveResult, then resume. It should also use the same screen controller. The steps that follow stay as they are: the location-granting tap, the share click, and the wait for photoupload_l2 to become visible. They still check that the upload goes through after the picker round-trip.